The Robolectric test classes each clear leftover static state in their own setUp, and they do it unevenly. Some clear DataMgr.list but not list2, and only the release tests reset Bimp's picked pictures. They also repeat the same waiting boilerplate for toasts and list row counts. A test can fail or pass depending on which test class ran before it. Every test should start from the same clean state, and the waiting code should be shared instead of copied.

Right now each setUp calls TestUtil.reset(), then TestServer.get(), and then clears some statics by hand. PostTest and FeedTest clear only DataMgr.list. WishTest and ImageTest also clear list2, with a comment about the splash's banners whose never-cancelled timers keep loading images into later tests. ReleaseTest clears Bimp.drr, Bimp.bmp and max. Robolectric keeps statics within a class loader, so a class that forgets list2 or Bimp inherits banners or picked pictures from whatever ran earlier. I'm moving all of that into TestUtil.reset(), which already drops the SharedHelper and database singletons, and keeping the banner rationale in its javadoc. Doing it there rather than adding lines to every setUp means a new test class can't miss a field. The now-unused DataMgr imports go away.

Several tests also wrap waitUntil in an anonymous Callable to compare ShadowToast.getTextOfLatestToast() with a message, or to compare an adapter's count with n. TestUtil gets waitToast and waitRows helpers, and the call sites use them. PostTest's "帖子不存在" wait and its later assertions on the count and vote text must keep passing unchanged. Running classes in differing orders should pin down the isolation.